When testing with a saved value function, the run empties that loaded table, so the window's copy is blank for any later test and can't be reused. Also, with traces enabled, the report panel shows the simulation configuration twice. The loaded table should stay intact and the configuration should appear once.

At the end of a run, after the value function has been serialized, the code calls vf.data.clear() unconditionally. That is fine after training, because the table was built for this run and has already been written out. When skipTraining is set, though, vf is the value function the GUI loaded, probably the same object as gui.savedValueFunction. Clearing it wipes the GUI's copy, so a second Test click silently runs against an empty table. I will guard the clear with !skipTraining rather than copying the loaded table, which would cost memory for no gain. A test should run Test with a saved file and then assert that gui.savedValueFunction.data is not empty.

In the traces branch, the local report is built as simulationConfiguration+report(), and setReportText then adds simulationConfiguration again, so the panel shows the configuration twice. I will make report hold only report(). The data .m file still needs the configuration at its head, so I will add simulationConfiguration explicitly to that println to keep its contents as they are now.